The presenters declare their reactive stream and subscription variables with short, unclear type names. Flowables appear as `f0.b.e`, disposables as `f0.b.z.b_2`, and composite holders as `f0.b.z.a`. Anyone reading NoBluetoothPresenter's start() has to guess what each local is. We want these declarations to use the real RxJava type names, Flowable and Disposable, so the code reads plainly. The same should happen across the other presenters. Runtime behaviour must not change: the same subscriptions are made, registered and disposed as before.

In start(), NoBluetoothPresenter subscribes twice to permissionModel.observeBluetoothEnabled(). Each subscription sits behind BluetoothEnabledPredicate. The first ends in BluetoothStateConsumer and is passed to register(). The second chains BluetoothStateFilter, then ConnectionStateMapper, and ends in EmptyAction. The locals holding these streams are typed `f0.b.e`, and the subscription results are typed `f0.b.z.b_2`. These short names say nothing about what the objects are, and the comments have to explain everything. That is the whole problem. The logic itself is fine.

I plan to change only the declared types. The flowable locals become `io.reactivex.Flowable` and the subscription results become `io.reactivex.disposables.Disposable`. I use fully qualified names instead of imports because call sites elsewhere still use `f0.b.e.a(...)` and helpers like `f0.b.b0.b.b_2`. Renaming those static helpers too would be a much wider sweep. I leave the method calls (`a`, `c`) and the `g.a` null checks exactly as they are. This only compiles if the values these calls return can be assigned to the RxJava types. I still need to confirm that observeBluetoothEnabled() and the subscribe overloads really are typed as Flowable and Disposable. I also need to check that register() accepts a Disposable.

The same rename goes through PairingListPresenter, SelsaRoPresenter and PairingConnectionPresenter. In PairingConnectionPresenter, the composite holder becomes CompositeDisposable. Any test should confirm that behaviour is unchanged. When Bluetooth turns on, the screen should leave and the pairing data should be cleared. Both disposables should still be registered and disposed on dismiss.